Several screens still wrap findViewById results in explicit casts such as (PDFView) or (EditText), even though findViewById is generic and infers the type. This adds noise and draws lint warnings. The casts should go across the codebase, with no change in behaviour.

In this activity, the pdfView field is assigned from findViewById(ViewIds.pdf_view) with a (PDFView) cast. In showPasswordDialog, the EditText comes from layout.findViewById(ViewIds.edit_text) with an (EditText) cast. Both the Activity and View versions of findViewById are generic, so the target type is inferred from the assignment. The casts are redundant and only clutter the code.

I'll drop the casts and keep each call as it is. I won't add helper wrappers, because plain inference already does the job. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, and a missing id still returns null. The same cleanup applies to the fragments and picker activities. Where a cast was the only use of an import, such as RecyclerView in SFileFragment and SFolderFragment, that import has to go too. A successful compile and the existing tests are enough to cover this.